Preference lookups across the app pass a bare 0 as the file mode when opening shared preferences. Readers cannot tell at a glance that the file is private to the app. The literal should read as the named mode so intent is clear, with no change in behaviour.

In UserInstructionDialog, isNotNotifyUserInstruction and setNotifyUserInstruction both open "SharedGlobalConfig" through NetdiskSettings.openPreferences with a mode argument of 0. That value is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same file and mode are still used, the same key "is_not_notify_user_instruction" is read, and editor.apply() is still called. Only the readability changes, and a magic number that looks like it could be an oversight goes away.

I make the same substitution wherever this pattern occurs: AgreementDialogHelper, TransferUtil, SettingsActivity, SkinPreferences and AntiHijackPrefs. In SkinPreferences the comment explaining that 0 means private becomes redundant and should be trimmed. I still need to check that this file imports Context, although the method signatures already take a Context, so it is probably imported. No behavioural test is needed. A simple check that the flag round-trips through set and get should still pass.